The home screen has tabs for updates and business tools, but there is no way to see the account's chats from it. A user who has talked to several people has to know each number to get back to a conversation. The home screen's chats tab should list every chat with its last message, newest first. Tapping an entry should open that chat. The list should be current whenever the tab is shown, so a chat written to in the meantime shows its latest message. This is the main way people return to their conversations.

Right now HomeActivity sets up two hidden tab pages in its setup method. It looks up the updates tab by its tag and adds it hidden with commitNow if it is missing, and it keeps a businessTab that starts as currentTab. The home_tab_updates and home_tab_business views get click listeners that call showTab. Nothing handles a chats tab, even though ConversationsFragment already exists as an almost empty Fragment. I'm turning ConversationsFragment into a real HomeTabPage that reads MessageQueue.chats() and fills conversations_list. The activity then has to host it the same way it hosts the updates tab.

I'm following the updates pattern. I add a CHATS_TAB_TAG and find the fragment by that tag first, so after a configuration change the restored instance is reused and no second copy is stacked in the container. If it is missing, I add it hidden under the same container id with commitNow, so it exists before anything calls showTab. currentTab stays businessTab, so the start screen doesn't change. The chats tab doesn't load until it is picked; its loadContent runs then, and it reloads whenever it becomes visible again. I call attachTabHost on it like the other pages, even though the fragment's implementation does nothing, to keep the host contract the same. A click listener on home_tab_chats calls showTab(chatsTab). That view id probably has to be added to the home layout, and the conversations layout with conversations_list needs to exist too. Both still need a check.

A test should queue two messages to one number and set up HomeActivity. It then clicks home_tab_chats and asserts there is exactly one row reading the number followed by the latest text. Clicking that row should start an activity whose jid extra is the full address. That pins down three things: one row per chat, the last message winning, and opening the chat.